On the 我的作品 page, the 动态 (moments) tab stays empty: a logged-in user who has posted moments sees none of them. The tab should list only the current user's own moments, newest first, showing each one's text and tag, and tapping a row should open that moment's detail screen. Right now the existing test only checks that the row adapter binds a hand-made item, so it passes while the tab shows nothing. It should cover the real screen: own moments only, correct order, and opening the tapped moment.

In RightFragment, getDynamic has an empty body. Its comment even says nothing ever fills momentDataList or calls setAdapt. The tab's RecyclerView never gets data, whatever the user has posted. The test myMomentRowBindsItsViews hides this. It builds its own RecyclerView with a LinearLayoutManager and a DynamicWorksAdapt over a hand-built MomentData, so it only shows that the adapter binds dynamic_text and dynamic_tag.

I'll fill getDynamic with a LeanCloud query. I start from MyUtil.getMomentQuery, which is probably the shared moment query, so any includes stay consistent. I filter with whereEqualTo("user", LCUser.getCurrentUser()) and sort with orderByDescending("createdAt"). In onNext I clear momentDataList before filling it, so a pull-to-refresh replaces the rows instead of adding to them. Then I wrap each LCObject in a MomentData and call setAdapt. In onError I stop the swipe spinner and show Util.showRedToast("数据加载出错"). Otherwise a failed load would leave the refresh indicator spinning.

The click path to MomentDetailActivity already seems to be imported in the fragment. I should still check that the adapter puts the MomentData into the intent under the "moment" extra as a Parcelable.

The test needs to drive the real screen. I log in as another user, post a moment, and log out. Then I log in as the test user and post two moments through LeanStub, keeping the second as newest. Opening 我的作品 and switching to tab 1 should show exactly "y2 second", "y2 first", in that order, each tagged "#y2tag". The other user's moment must not appear, and the "y2 " text filter helps keep unrelated rows out. Clicking the "y2 second" row should start MomentDetailActivity, and the "moment" extra should carry the newest object's id. This pins down the user filter, the ordering and the click-through in one test. The now-unused ArrayList and LinearLayoutManager imports go, and MomentDetailActivity is imported.